The KotItem data methods each close their database resources with a repeated inline block in `finally`. That block calls `stmt.close()` and `con.close()` with no null checks, so a missing statement or connection throws from inside `finally`. Cleanup should be consistent and tolerate a null connection. It should match how KOT already handles this.

Each of the four database methods in KotItem ends with a `finally` that calls `stmt.close()` and then `con.close()`, catching only SQLException. If the method fails before `stmt` is assigned, `stmt` may still be null, and the close call then throws a NullPointerException out of `finally`. That masks the earlier failure. It also pre-empts the method's intended return value, such as the 0 in the first method, or the `b=5` and `b=7` error codes in the later ones. KOT already has a private `closeConnection()` that null-checks `con` and closes only the connection, on the basis that closing a connection also closes its statements and result sets.

Rather than copy that helper into KotItem, I'm moving it up into DriverConnection as a protected method. Both subclasses can then call it, and I'm deleting KOT's private copy. Every KotItem `finally` becomes a single `closeConnection()` call. One thing still needs a look: whether the `SQLException` import in KotItem is still used elsewhere. Tests should pin down two things. A failure before the statement is created should return the method's error value rather than throw. After a successful call, the connection should be closed.